The UID log source contract is moving from getter methods to Kotlin properties, and its log list is moving from an untyped `List<*>` to a nullable list of `UidLog`. `DeviceIdentity` still uses the old method shapes and an untyped list, so it no longer fits the contract. Callers such as the log monitoring repository are left with loosely typed data. The device identity should expose campaign name, campaign type, log list and UID as properties. It should take its application context through Hilt's qualifier. UID behaviour must not change.

Today `DeviceIdentity` overrides `getCampaignName`, `getCampaignType`, `getLogList` and `getUid`. `getLogList` returns an empty `List<*>`. `getUid` returns the in-memory value if it is not blank. Otherwise it reads the stored UID, and when that is empty it makes a new UUID, persists it and records a non-fatal to Crashlytics. `syncLogs` fills the in-memory value from the stored UID, falling back to the advertising ID. The context is qualified with `app.di.ApplicationContext`, but the rest of the app injects with Hilt's `@ApplicationContext`, so I am switching to that one.

Once `UidLogSource` declares `campaignName`, `campaignType`, `logList` and `uid` as `val`s, the overrides must become getter properties. The property `uid` then clashes with the private backing field of the same name, so I am renaming the field to `uidCache`. Its assignments in the getter and in `syncLogs` need the new name too.

I am keeping the getter body as it is: cache first, then the stored value, then a new UUID that is persisted. Only the type shape is moving. `logList` returns `listOf()` typed as `List<UidLog>?`, so I need the domain `UidLog` import.

Because `logList` is nullable, the repository has to call `local.logList.orEmpty()` both in `hasTooManyLogs`, which uses `>= 50`, and in `submitUidLog`. Any other implementers or callers of `UidLogSource` probably need the same update and still need a look.

Tests should pin down these behaviours:
- repeated reads of `uid` return the same value;
- a blank store produces a UUID that is written back;
- `logList` is empty and not null;
- `campaignName` and `campaignType` still report `Build.DEVICE` and "Android " plus the release;
- `hasTooManyLogs` is true at exactly 50 logs.